The call-center callbacks in this audit sale record fragment, and in the sibling phone fragments, pass bare integers such as 0 and 1 to the toast helpers to choose the toast style. A reader cannot tell what those numbers mean. They should name the error or success style they stand for, so the intent is readable and consistent across fragments.

Right now callCenterFail closes callPhoneDialog and calls Util.t with the message and 0. callCenterSuccess closes the dialog and calls Util.t with 1. Nothing in the fragment says that 0 means an error toast and 1 means a success toast. The same pattern is copied across many fragments, and some of them also pass 3 for a warning. The bug risk is someone mistyping a number and getting the wrong styling without noticing. I'll use the named toast-type constants in CodeUtil instead: TOAST_ERROR, TOAST_SUCCESS, and TOAST_WRAN, whose odd spelling I'll keep as it is.

This file needs the CodeUtil import added. The values have to stay identical so the toasts look the same as before. I should check that CodeUtil's constants really are 0, 1 and 3 before swapping. Other fragments that call Util.t or Util.showToast need the same replacement. A test can check that the failure and success callbacks still show toasts with the error and success styles.